When the interstitial ad that appears after a user picks a page from the main screen is closed, the app should land on the page that was picked. For example, choosing the Folder entry should show the "Folder" title and the folder categories list once the ad goes away. The user should not be left on the wrong screen.

The main activity, Max_MainActivity_Bas, keeps a private mInterstitialAd. It also keeps an ad_sr field that records which page the user chose before the ad is shown. The listener on that ad is meant to open that page in onAdClosed. Probably that path either does not switch to the chosen page or does not set the toolbar title. Once the user dismisses the ad, the screen no longer matches what they tapped. Whatever the fix in the activity, the listener has to exist as soon as the activity is set up, because nothing else attaches it later.

To pin this down, I want a test that drives the close path directly. A real interstitial can't load under Robolectric, and I'd rather not widen the field's visibility just for tests. So the test reads mInterstitialAd through reflection. It sets ad_sr to 1, which is the Folder entry, and calls onAdClosed on the listener the activity registered. It then lets pending main-thread work run through Device.waitFor. Finally it asserts that the title is "Folder" and that the current page is a MainCategories instance. Checking both the title and the fragment type catches the case where only one of them is updated.